Two Robolectric tests, the favourites slideshow test in SlideshowTest and the favourites grid test in GridFragmentTest, each seed favourites by opening the database and typing out the same raw SQL inserts. That setup is duplicated and hides what each test is about. Seeding favourites should be a single shared, readable step, so the tests stay short and consistent, and future favourites tests don't copy the SQL again.

Right now `favoritesSlideshowFromTheSingleViewGoesBackToTheFavorites` builds a `DBConnection` from `RuntimeEnvironment.getApplication()`, opens it, and runs two `INSERT INTO tblFavorites (ImageResourceID)` statements, for `picture_5` and then `picture_2`, before closing it. GridFragmentTest repeats the same five lines. The tests already pull shared helpers such as `start`, `openGrid`, `idle` and `waitFor` from AppTestSupport, so that class is the natural place for this setup too. I'll add a varargs helper there that takes picture resource ids and inserts each one in the order given. I'm keeping the same DBConnection calls rather than going through the single view's favourites button. Driving the UI would slow the setup and tie it to unrelated behaviour, and the helper only needs to leave the same rows the button stores.

Once the helper exists, this test and GridFragmentTest each call it with `picture_5, picture_2`, keeping that order in case the assertions depend on it. The `DBConnection` and `RuntimeEnvironment` imports move out of both tests into AppTestSupport. Each test gets a static import for the new helper. The tests' assertions stay as they are, so if both still pass, the helper seeds the database just as the inline code did.